The icon scaling helper in ImageUtils skips resizing whenever just one dimension already matches the requested size. A 24x48 icon asked for at 24x24 comes back unchanged at the wrong size. Only icons that already match both width and height should pass through untouched.

Right now the scaling helper reads the old icon's width and height as floats. It returns the original icon untouched if oldWidth equals the requested width or oldHeight equals the requested height. Anything else goes on to scaling. The inline comment even documents the 24x48 case coming back unchanged. So callers get icons of the wrong size as soon as one axis happens to line up.

The fix is to switch the OR to an AND, so the early return only fires when both dimensions match. I'll rewrite the inline comment and the method javadoc to match, otherwise both keep describing the old behaviour. I still need to check the scaling branch for mismatched aspect ratios, since 24x48 to 24x24 now goes through it. A test should cover three cases. An exact-size icon comes back as the same instance. A 24x48 icon asked for 24x24 comes back at 24x24. An icon matching only in height is also rescaled.